When the result-reading getters in ZSearch get an error status (negative) while running in web-app mode (WEBAPPS true), they don't stop. They carry on and convert whatever the result holds as if the call had succeeded, so callers get garbage or misleading values instead of a clear "nothing". In web-app mode an error should yield the same empty value a warning already gives: an empty vector, an empty string, null, zero or false. The JVM should still exit in standalone mode. The doc comment should describe this behavior.

Each getter reads the status and calls showResultValue when it is nonzero. It returns its empty value only when status >= 0. A negative status then reaches the check that calls System.exit(0) when WEBAPPS is false. When WEBAPPS is true, nothing is returned there, so control falls out of the error block into the normal conversion path. The existing doc comment even states this. For getResultVectorArray, the Object getter, the Vector getter, the String getter, the boolean getter and the integer getter, that means an error result gets decoded as if it were data. In a web app, which cannot simply exit, that is the wrong outcome.

The smallest fix is to widen the early return in each of these getters to status >= 0 || WEBAPPS. An error in web mode then returns exactly what a warning returns: max null slots for the vector array, null for Object, an empty Vector or string, false, and 0 for the integer. The standalone path still reaches System.exit(0). The `if (!WEBAPPS)` guard around it becomes always true at that point, but I'm leaving it alone to keep the change small. I considered throwing an exception instead. That would force every caller to handle a new failure mode, whereas returning the empty value matches what callers already cope with for warnings.

I'm rewriting the doc comment so it no longer describes the fall-through, and saying "most getters" because I still need to check whether any other getter in the class behaves differently and should either match or stay as it is. Tests should cover each touched getter: with WEBAPPS true and a negative status it should return the empty value, not a converted one. Warning behavior should stay the same, and success should still convert normally. The standalone exit path is awkward to test directly, so I would at most check it manually.